The Java class resolver refers to types and members under unclear names: a bare lazyjava.PackageFragmentProvider, javastructure.ClassOrigin and JavaClass, a lookup.NoLookupLocation, a classId property and a method called u0(). These probably do not match the API of the bundled kotlin.reflect.jvm.internal.impl library, so the resolver is hard to read and likely does not build or link against it. I want it written against that library's real, readable API, with the same resolution behaviour, so it can be maintained alongside the other code that uses it.

Today resolveClass works in three steps. A class whose origin is SOURCE and that has a non-null id is answered only from javaResolverCache.getClassResolvedFromSource, and a null from the cache is returned as is. A nested class is found by resolving its outer class and asking a scope from u0() for a classifier named javaClass.name, using NoLookupLocation.FROM_JAVA_LOADER. Any other class is looked up in the first package fragment of its parent package through findClassifierByJavaClass. That logic is fine. The trouble is the names it uses, which are unclear and do not read as the library's own API.

I keep the control flow and only map each reference to its library counterpart. The provider becomes LazyJavaPackageFragmentProvider. JavaClass comes from load.java.structure. The origin check becomes lightClassOriginKind compared with LightClassOriginKind.SOURCE. NoLookupLocation moves to incremental.components. The id is read from fqName, which is an FqName, so parent() still yields the parent package for getPackageFragments. I keep the local named classId so the comments still fit. u0() becomes unsubstitutedInnerClassesScope. findClassifierByJavaClass is internal to its module, so from here it has to be called by its mangled JVM name in backticks, findClassifierByJavaClass$org_jetbrains_kotlin_descriptors_jvm. That is awkward, but I see no public route to the same lookup.

Other places use unclear names in the same way, for example the c_2 id in ClassIds and H_2 and I_2 in JavaAnnotationNames, and they move to FqName, JvmAbi and JvmAnnotationNames together with this file. Any caller that builds a ClassResolver probably needs a look, because the constructor parameter type changes. Tests should pin down four cases: a source class that misses the cache returns null without a package lookup; a class with a null fqName falls through to the other paths; a nested class resolves through its outer class's inner-classes scope; and a top-level class resolves from the first fragment only.